In the Lingbao (treasure) screen, if I switch to the acquired or innate tab and upgrade a treasure, the list jumps back to showing every treasure while the tab I chose still looks selected. After an upgrade the screen should keep showing that tab's list.

Today getTreasureList stores the bean and always builds the table from bean.getAll(), whatever tab is selected. The lists are probably fetched again after an upgrade, so the view falls back to ALL while the tab stays on INNATE or ACQUIRED. currentTab is also static, so a value left over from an earlier instance of the screen carries into a new one. That does not match addViews, which always highlights the first tab. If I start honouring currentTab, a stale static value would show the wrong list on first entry.

So I make currentTab an instance field that starts at ALL, and in getTreasureList I pick the list by it: getAll for ALL, getPre for INNATE, getLast otherwise. The tab click handlers probably already set currentTab; I should check that. A test should open the acquired tab, upgrade an item there, wait for the refetch, and check that only acquired treasures are still listed.